The image picker leans on short, unclear identifiers where the crop library, the permission library and the logger each have a readable public API. There is an unclear package import, a one-letter fragment accessor, one-letter setters on the crop options, and a cryptic logging call. That makes the file hard to read, review and keep up to date as those libraries change. I want the picker expressed in the libraries' documented names, with the same behaviour: same toolbar and status bar colours, same camera and gallery handling, and the same log messages.

Today the init block reads the fragment's context through an unclear accessor, V2(). It then sets two colours on the UCrop options through methods named c and b, passing colorPrimary and colorPrimaryDark. The rationale callback takes a parameter whose type is an unclear b_2 from a short Dexter package. handleActivityResult logs through k.a.a_2.a. None of this says what it does. Judging from the two resources passed in, c and b are probably the toolbar and status bar colour setters, and the permission type is probably the granted-response type.

I will rewrite each site against the documented API. The context comes from fragment.context. The colours are set with setToolbarColor and setStatusBarColor. The rationale parameter becomes PermissionGrantedResponse. The three log calls become Timber.d, and the Timber import is added. I am keeping the structure as it is. The context is still read once in init and still dereferenced with !!, so the fragment must already be attached, as the existing comment says. I am not reworking the request-code handling or the try/catch blocks, because this task is about naming only.

The same kind of cleanup applies elsewhere in the project: Dexter calls in the upload dialog, location request setters, Joda types, and fragment back-stack callbacks. Each of these needs the same mapping to the real API. The riskiest spot is any mapping that is a guess. If c and b were swapped, the toolbar and status bar would show the wrong colours, so a test or a manual check should confirm that the crop screen gets colorPrimary on the toolbar and colorPrimaryDark on the status bar. It should also confirm that the log messages keep their exact text and that launchCameraFromRationale still ends in launchCamera.